The storage interface calls GPS track points "tools": saveTools and getTools, which take and return LocatedEntry. That clashes with the real Tool entity and hides what the methods do. The API should name track points plainly, everywhere they are stored, mapped or sent, so readers are not misled.

Today WarrantScreen exposes saveTools(Iterable<LocatedEntry>) and getTools(). LocalDataSource implements them against the track points table, using TrackPointColumns and a mapper field called toolMapper. saveLocations builds LocatedEntry objects with ids that continue from the current maximum and hands them to saveTools. There is also a separate Tool model in the same package, so "tools" here plainly means track points. The model's own doc comment only says "an entity with an Integer key that pairs that key with a fixed location", which says nothing about tracking. Renaming only the methods would leave LocatedEntry as the element type, so I rename the class to TrackPoint and the methods to saveTrackPoints and getTrackPoints.

This is a pure rename with no change in behaviour. Every user has to follow: EntityMapper.toLocatedEntry and toValues, the mapper field and the saveLocations comment in LocalDataSource, and ServerApi.sendTrackPoints together with FsmServiceApi. Other callers of getTools and saveTools probably exist and still need a look. The existing storage tests should keep passing once they use the new names. A round trip through saveLocations and getTrackPoints, checking the ids and locations, pins down that nothing changed.